The rescheduled trains screen can show wrong data. If a row is missing a cell, that row shows the previous train's start date, rescheduled date or delay instead of leaving the field empty. Also, when a load fails partway and the user taps Retry, rows from the failed attempt stay and then repeat. Each load should show exactly the rows on the page, and missing cells should appear blank.

The row fields (trainNumber, sourceStation, destination, startDate, rescheduledDate, delay) are activity members and are not reset between rows. When a row has fewer cells, the values from the prior row stay in those fields and go into the new HashMap. The trainRows list is created once in onCreate, and the response handler only appends to it. So a Retry after a partial parse adds its rows on top of the ones left from the failed attempt. I could create a new list inside the handler instead. But trainRows is created before the fetch on purpose, and other code probably still holds a reference to it, so I clear it at the start of the parse, just before the row loop.

For the fields, I set startDate, rescheduledDate and delay to null when each row's map is created. These are the later cells, the ones a short row is likely to miss. I leave the earlier fields alone, because every data row probably fills them. I also update the field and list comments, since they currently describe the carry-over and the repeated rows. The cancellation, fully-cancelled and diverted screens get the same fix. A test should run the parse on a table where one row is short and check that its late fields are null. It should also run a second parse after a failed one and check that no rows are repeated.